Three problems in the video phone manager need fixing. When one device starts an outgoing call to control another, the "ControlDevice" chat message names the account being called, not the caller's own VoIP account, so the far side cannot tell who is calling. Separately, looking up the remote display name crashes if there is no current call. Capturing a call snapshot also crashes if the call list is empty. Both of these should fail quietly.

In the outgoing-call path the code builds the SIP URI from `account`, sends the chat message to `account`, and also puts `account` into the "ControlDevice:4:…:CONTROL_KEY_0000" payload. The payload is probably meant to identify the sender, and a `voipAccount` value is already in scope, so the payload field should use it. The SIP URI and the message recipient stay on `account`. In `getRemoteDisplayName`, the only check is that the core is non-null, and then it calls `getCurrentCall().getRemoteAddress()`. When the core exists but no call is active, that throws a NullPointerException. I'll also require `getCurrentCall()` to be non-null. The function then falls through and returns the empty `sipAccount` default.

The snapshot routine indexes `getCalls()[0]` directly, which throws if the call has just ended. I'll keep the array in a local. If it is empty, I return `imagePath` early, before any cache folder is created, the same way the method already ends when the SD card isn't mounted. I'd rather guard at each call site than wrap everything in try/catch, which would hide real errors. Tests should check three things: the control message carries the caller's own account, the display-name lookup returns an empty string with no active call, and the snapshot returns without throwing when there are no calls.